ProgressUpdater, the composable lambda that draws the share preview, is written against opaque types: pbh, pzc, pmq.b and jvx.a. That makes it hard to read and to check against the Compose runtime. It should use the real Compose and Kotlin types, the same way the other composable lambda classes are being switched.

ProgressUpdater implements pbh and takes two arguments in invoke. It casts the first to pzc as the composer. It reads the second as an Integer only to check it and otherwise ignores it. It builds the changed flags with pmq.b(1), calls ShareImageUi.drawSharePreview with target, progress, animated, the composer and those flags, and returns jvx.a. From how they are used, pbh is clearly a two-argument function type, pzc is the Composer, pmq.b is the changed-flags helper updateChangedFlags, and jvx.a is the Unit instance.

I'll swap each one for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and add the imports. Behaviour must not change: the flag argument stays 1, and the call arguments stay in the same order. This has to happen in step with the sibling lambda classes, such as TodoItemRenderer and OtaStatusCard. Whoever builds or calls these probably still needs a look to confirm they accept Function2. A test should check that invoking the lambda still calls drawSharePreview with the same fields and returns Unit.